When the "load more" row in this sort list is tapped, the next page of ten news items is fetched. The list's position marker does not advance, so a later scroll-triggered loadMoreNews call fetches the same items again. The next load should continue after the page already fetched.

In the item click handler, the first two positions are header rows, so a tapped position maps to newsInfos_result index postion - 2, which the code stores as startindex. When the id is -2, the handler shows the topic_newsest_pro progress layout and fetches ten items starting at startindex. lastItem, which loadMoreNews probably uses as its starting offset, is never touched on this path. So after a tap, the scroll-driven load starts from the old offset and repeats the page the tap just brought in.

The smallest fix is to set lastItem to startindex + 10 inside the id == -2 branch, before the progress layout is shown. That moves the marker past the page being requested. I'll also extend the comment to say that loadMoreNews continues after that page. I still need to check whether loadMoreNews moves lastItem itself. I also need to check what happens when fewer than ten items come back, since lastItem could then overshoot. A test should tap the load-more row and then trigger loadMoreNews. It should assert that the second request starts at startindex + 10.